When text containing spaces or accented letters is selected and sent to the dictionary, the page loads correctly. But "open in app" hands the main screen a percent-escaped word, such as cr%C3%A8me instead of crème. The selected word probably reaches history in that escaped form too. The word should stay readable everywhere, and only the page address should be escaped.

In onCreate, CopyActivity strips the byte-order mark and then overwrites `word` with its URL-fragment-escaped form. Every later use of `word` sees %-sequences: the getUrl call, openApp's intent to MainApp, and probably the history entry recorded when the page starts. Only the URL wants the escaped form. The clean fix is to keep `word` plain after removeByteOrder and escape it inline at the getUrl call. I could instead unescape inside openApp or MainApp, but that decodes something we never needed to encode. It also leaves two representations to keep in sync. I also need to correct openApp's doc comment, which currently promises the escaped form, and the comment above the escaping.

Once this lands, MainApp receives the raw word. I still need to confirm that MainApp does its own escaping when it builds the page, so its tab loads the same URL. The byte-order mark must still be dropped before either use. A test should send "\uFEFFcrème brûlée" through ACTION_PROCESS_TEXT. It should check that the WebView loads the fully percent-encoded page, that history records the plain "crème brûlée", and that MainApp, built from the forwarded intent, shows the plain word in translate_word and loads the same escaped page in its first tab.